The checkout screen has several bare numbers hard-coded in it: the PayPal environment passed when the library is initialised, the 6% sales tax rate, and the request code 10001 that links starting the PayPal checkout to handling its result. These are configuration values, and changing one today means finding it by hand, with the request code needing an identical edit in two places. They should come from the app's shared constants so they can be changed in one spot.

Right now the checkout view calls PayPal.initWithAppID with a literal 0 as the mode. It computes tax as subtotal * .06 and adds that to the subtotal to get the total. It starts the checkout intent with request code 10001, and onActivityResult checks for that same literal. The two 10001s must match or every PayPal result is ignored, and nothing enforces that. The tax rate and the sandbox-versus-live mode are both things someone will want to change without hunting through view code. Other parts of the app are already moving literals out in the same way, for example the check-in interval and the Base64 flags.

I'll refer to AppConstants.PaypalMode, AppConstants.TAX_RATE and AppConstants.PAYPAL_ACTIVITY_REQUEST in place of the literals. Those constants need to exist in AppConstants with values that keep today's behaviour: mode 0, rate 0.06, request code 10001. I'll also check whether this class already imports AppConstants, and add the import if it doesn't. Using one shared constant for both the startActivityForResult call and the result check means the two can no longer drift apart. Tax should still be computed in double arithmetic before the float cast, so TAX_RATE should be declared as a double. A test should pin down that a known subtotal still gives a 6% tax and the same total, and that a PayPal result with the shared request code is still handled.